The site sheet's email button has two problems. Its intent uses the MIME type "plain/text", which is wrong and can keep mail apps from matching it. On a device with no mail app, tapping the button crashes the screen instead of doing nothing, as the website button already behaves. Separately, an opening with no start day but with an end day crashes the sheet when it is displayed. A reading from the sites XML can have this form. That opening should simply show no day text.

The email listener builds an ACTION_SEND intent with type "plain/text" and calls startActivity directly. If nothing resolves the intent, the exception is not caught and the activity dies. The fix is to set "text/plain" and wrap the call in a try/catch that logs with Log.e under TAG. The comment says this mirrors how the website button already handles a missing app. I catch a general Exception rather than anything narrower so the handling matches that existing pattern. The recipient array stays as it is.

In the openings binding, the first check calls opening.mFromDay.equals(opening.mToDay) with no null guard, so a null mFromDay throws before the else-if that guards it is ever reached. Adding a null check to the first condition means a null mFromDay falls through both branches and leaves the text unset, whatever mToDay holds. The comment needs updating to say that. Tests should check that the intent type is "text/plain", and that a click with activity checking turned on does not throw. They should also check that an opening with only mToDay set renders empty day text. The parser should accept a days element without from_day and keep its to_day and hours.